The home screen's module menu shows no entries, so parents have no way to reach the school camera or their child's assessment from the home page. The menu should list the school camera and the school assessment, and each entry should open that module's first screen.

Right now initMenus in HomeFragment2 only clears the menus list, so the home menu pager has nothing to show. The comment on initMenus already says what each entry should be: a label plus the screen it opens. So the fix is to add one MenuEntry per module. The camera entry uses the string resource menu_school_camera and opens EZCameraListActivity. The assessment entry uses the menuSchoolAssessment label and opens AssessmentDetailActivity, which shows the current child's results. I would rather reuse the existing MenuEntry and click routing than write special-case click handlers. The clear() call stays first, so calling initMenus again does not add the entries twice.

Other parts have to land at the same time. AssessmentDetailActivity and the CommonTitleBar it uses need to exist, and the assessment label must read "评估", because the test finds the entry by that text. That test starts NewHomeActivity and taps "评估" in menu_viewPager. It should then check that AssessmentDetailActivity opens, that its list loads two subject results, and that the teacher comment, the parent comment placeholder and the help dialog all show the expected text.